Deleting a flashcard, and fetching a card by its question id so it can be edited, build the questions URL as baseUrl followed by a leading slash. Other calls such as deleteDeck omit that slash. The questions calls should reach /study/api/v2/questions/{id} the way the other study calls reach their paths.

Right now deleteCardCoroutine builds its URL by concatenating baseUrl with "/api/v2/questions/{questionId}". A comment next to it points out that deleteDeck's path has no leading slash, so the two calls join baseUrl differently. If baseUrl already ends in a slash, which deleteDeck's form suggests, this produces a double slash. The request then probably misses the server route. The fetch in StudyPrepViewModel that calls fetchQuestionsByQuestionID uses the same "${baseUrl}/api/v2/questions/" form, so it needs the same fix. The fix is to drop the leading slash in both places so they match deleteDeck. I'll delete the comment too, since the difference it describes no longer exists. I am not normalising slashes in baseUrl itself, because the other callers already depend on its trailing slash.

A test should pin the edit path. It registers a listener, opens the card by id through StudyCreateFlashcardActivity.createIntent, and asserts that the server log contains exactly "GET /study/api/v2/questions/q-rivers-1". It then checks that the edit screen is an ActivityBase and shows the text "Source". A similar check on a DELETE to the same path would also be worthwhile.